The compat helper for registering a broadcast receiver with flags takes its receiver as a type named x_2, whose meaning is unclear. Callers holding an ordinary Android BroadcastReceiver cannot see what to pass. The signature should use the platform receiver type so the wrapper is clear and reusable.

Right now registerReceiverWithFlags in AndroidCompat takes a Context, a receiver typed as x_2 from the h package, and an IntentFilter. It forwards them to context.registerReceiver with the flags argument 2. Context.registerReceiver only needs an android.content.BroadcastReceiver, so the unclear type adds nothing to the call and makes the helper hard to read. Related code is moving the same way, with unclear helpers such as h_2.e and j.w giving way to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'll swap the import for BroadcastReceiver and widen the parameter to that type. I could cast at each call site instead, but that would spread the confusion.

The body stays exactly as it is, flag value included. The class comment's API 26 requirement still holds. I still need to check every caller of registerReceiverWithFlags. Anything passing a subclass of the old type should probably extend BroadcastReceiver instead, and that needs confirming before it compiles. A test should check that a plain BroadcastReceiver registers through the helper and receives a matching broadcast.